Many classes return or hold the unit value through an opaque alias, `R4.o_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to an unclear internal name. Switch every such use to the standard Kotlin unit value so the intent is obvious.

In OwnerCollector, `g` binds `R4.o_2.a` to a local, passes it to `p`, and returns it. The method that calls `owner.onLaunched()` also returns `R4.o_2.a`. Both are plainly the "nothing meaningful" result, but the type name says nothing about that. I'm replacing them with `kotlin.Unit` and `Unit.INSTANCE`, and adding the import. I'm not keeping the local typed as `R4.o_2`, because the aim is to drop the odd alias everywhere. Callers only see `Object`, so the signatures stay as they are.

The same swap goes into the many sibling classes: composable lambdas, progress mappers, handlers, and the `case 5` branch of CacheFactory. Where a file imports `R4.o_2` directly, I drop that import. I still need to check whether anything compares the result by identity against `R4.o_2.a`. A test should confirm these callbacks return exactly `Unit.INSTANCE`.